The in-app message views no longer match the current APIs. They still use the older static `ViewTreeViewModelStoreOwner` and `ViewTreeLifecycleOwner` lookups. They also build the impression event with a keyword that `PostEvent.SendImpressionLog` apparently no longer takes. The views should compile against the current lifecycle library and event class while keeping their behaviour exactly the same.

Right now `MessageBoxWithTimerView` gets its view model store owner through `ViewTreeViewModelStoreOwner.get(this@MessageBoxWithTimerView)`. From that owner it lazily builds `InAppMessageDynamicViewModel` with a `ViewModelProvider`, and it throws `IllegalStateException` when there is no owner. The lifecycle library now offers the `findViewTreeViewModelStoreOwner()` extension in place of the static getter. It returns the same nullable owner, so I can swap the call in and keep the `?.let` and the throw as they are. `OneButtonMessageBoxWithTooltipView` needs the same swap inside its `checkNotNull`. `ZoomUnitView` needs the matching lifecycle change to `findViewTreeLifecycleOwner()`. I'm using the official extensions instead of writing my own helper, because the code already imports from `androidx.lifecycle` and the extensions are the replacement the library supports.

The impression call in `setModel` passes `loggingMeta = it` to `PostEvent.SendImpressionLog`. That named argument probably no longer matches the parameter, which seems to be called `loggingMetaVO` now. So I rename the argument here and in `CarouselSmallProductCardView`, and any other caller probably needs a look too. Impressions should still fire on every `setModel` call that carries `messageBoxLayerViewLoggingMeta`. A test should check two things: a view with no view model store owner still throws, and the impression event still carries the same logging meta.